In the freight address list, the divider line under an address item can stay hidden after the item is rebound to a position that is not the last, so dividers go missing between entries. Every item except the last should show its divider, however the views get reused.

Right now the binding code resets the text layout's margins to zero on every call, which stops margins from an earlier bind carrying over. It does not do the same for line_decorate. When index equals adressListSize-1 it sets a bottom margin through dip2px and sets the line to GONE, but nothing ever sets it back to VISIBLE. A view that was once bound as the last item keeps a hidden divider when it is later bound to another index, which probably happens when views are recycled or the list grows.

I am following the pattern the margins already use: reset the divider to VISIBLE at the start of each bind, and leave the last-index branch to hide it. This keeps the state change in one place and doesn't need an else branch. It also covers a single-item list, where index 0 is the last index and the line stays hidden. A test should bind one view as the last item and then as a middle item, and check that the line is visible. It should also check the margins and line for size 1.